The device-info sync task still catches the low-level PFTP JNI exception, which ties sync code to the transport library. Device access now reports failures as recoverable or fatal device exceptions. The task should handle those, so that a failed DEVICE.BPB read is logged as before.

ReadDeviceInfoProtoSyncTask reads DEVICE.BPB inside a try block. It catches PFTPException to log "Reading DEVICE.BPB failed", and a separate catch handles any other Exception. The device-access layer now surfaces errors as DeviceRecoverableException and DeviceFatalException. This task probably reaches the device through that layer, so PFTPException would no longer be the type that arrives here. A read failure would then fall into the general Exception branch instead of the one that logs the DEVICE.BPB error. I also want sync tasks to stop importing the JNI type at all.

I'll catch both new types in one multi-catch and keep the same log call. I won't catch a shared base type, because I can't be sure one exists without widening the catch. I'm keeping the general Exception branch after it, and I'm not changing how syncResult is set. Other sync tasks are being adjusted in the same move, ErrorLogSyncTask for instance, so they still need a check for leftover PFTPException catches. A test should have the device manager throw each new exception and check that the specific error branch logs, rather than the general one.